Picking between Integer/Long and Float/Double models for binary number types gives the wrong answer. The current rule treats the facet's precision as a bit count and only widens above 32, but precision is a number of decimal digits. So a precision like 12 gets an Integer or Float model that cannot hold the values. A zero or negative precision also lands on the narrow type. The model class chosen, and the value class reported for a type, should match what ModelType.canonicalValue produces for the same type.

Right now createBaseModel, and the method further down that returns the value class, both use the same test for binary numbers. If there is no NumberFacet, or its precision is above 32, they pick LongBaseModel or DoubleBaseModel. Otherwise they pick IntegerBaseModel or FloatBaseModel. The javadoc even says precision 32 gives Integer and 33 gives Long, so the threshold was written with bits in mind. The facet's precision means decimal digits, though. An int holds every 9-digit value but not every 10-digit one, and a float keeps about 6 significant digits. So anything from 10 to 32 digits for integers, or 7 to 32 for floats, gets a type that truncates or loses precision. A precision of 0 or below means no real limit, yet it passes the "not above 32" test and also gets the narrow type.

I want the choice to follow ModelType.canonicalValue, so the model and the canonical value never disagree. I'm assuming canonicalValue uses the 1–9 and 1–6 digit ranges; I should check that before relying on it. For integers the narrow case becomes precision from 1 to 9, and for floats from 1 to 6. Everything else, including no facet, non-positive precision, or a larger precision, goes to Long or Double. I'd rather write the bounds inline in both places than tweak a single constant, because the integer and float limits differ and zero has to be excluded. The javadoc needs rewording to describe digits instead of the 32/33 example.

Both switch branches have to change together, or getValueClass and createBaseModel will disagree. Tests should cover the boundaries: integer precision 9 gives Integer and 10 gives Long, float precision 6 gives Float and 7 gives Double, precision 0 and a missing facet give the wide type. Each case should be checked through both entry points.